The registration tests build phone numbers from a seven-digit prefix plus a time-based suffix, and the suffix is sometimes shorter than four digits. That gives phone numbers of varying length that may not look like valid mobile numbers, so runs can behave differently. The phone number should always have the same, full length.

In registerThenEnterTheAppLoggedIn and registrationRefusals, the phone is the string "1391234" or "1391235" joined with System.nanoTime() % 10000. That remainder can be anything from -9999 to 9999, and string concatenation drops leading zeros. So the result is sometimes 8, 9 or 10 characters long instead of the intended 11. If the registration screen or the back end checks phone length or format, that probably explains intermittent failures that depend on the clock value.

I will format the remainder with String.format("%04d", ...) so it is four digits, leading zeros included, whenever it is not negative. The remainder can be negative, because System.nanoTime() can return negative values, so the padding is not straightforward. The email built from the phone, and the taken-account request passed to TestBackEnd, both use the phone value, so they pick up the fixed-length number without further edits. This is a fix to the tests themselves. The thing to confirm is that both tests always produce an eleven-digit phone, including when the remainder is small.